The widget Robolectric tests each have to declare a dedicated test application through a config annotation, and they hand the harness ready-made receiver instances. Each new widget test repeats that setup, and the harness only sees receivers the test built itself. The tests should run on the default Robolectric setup, with the harness told only which widget receiver class to place.

Right now DriverInfoWidgetTest, like its sibling widget tests, carries @Config(application = WidgetTestApplication::class) and calls harness.place with a new DriverInfoWidgetReceiver() or DriverInfoBigWidgetReceiver() instance. I want WidgetHarness to own the environment setup, so the per-class application override has to go, along with the Config and WidgetTestApplication imports. Passing the receiver's Class instead of an instance lets the harness set the receiver up itself, probably the way the system would, rather than trusting a receiver the test built by hand. I'd rather change the harness signature than add a second overload. Two ways of placing a widget would let the tests drift apart again.

This is mostly mechanical across the test classes: DriverInfo, DriverTimeline, TeamTimeline, SeasonSummary, LayoutBySize and WidgetTaps all switch to ::class.java. The bodies stay as they are: the chooseDriver callback, awaitState on DriverInfoStateDefinition, and the checks on initials and the content:// image URI. The harness itself and whatever replaced the test application still need a look. WidgetTapsTest used to count runs through harness.workersRun, and it now turns to WorkInfo, so worker runs probably go through WorkManager. The test here should still show that a small and a big widget placed by class both reach the Available state for the chosen driver.